The playback thread's state variables have names that mislead anyone reading the command handling. The variable that holds an absolute seek target in seconds is called `seekRelative`. The pause, resume and zoom counters have generic "Val" names that hide the fact that they count pending toggles. This has already made the seek logic hard to follow and easy to get wrong when editing. I want these locals and the comment that describes them to say what they hold. Playback, pause, seek and zoom behaviour must stay exactly the same.

The controller's run loop keeps several locals for requests that are still pending. `seekVal` accumulates relative seek offsets from SEEK commands. `seekRelative` is -1 when the seek should be measured from the current timestamp; otherwise it holds an absolute position taken from `command.position`. `pauseVal` is bumped once per accepted PAUSE or RESUME. Later the loop walks that many flips of `pause` to find the final state. `zoomStageVal` is bumped per TOGGLE_ZOOM and drained in a loop that flips `zoom` and marks the video for resizing.

The trouble is that the names describe the opposite of, or less than, what the values mean. `seekRelative` is the one variable here that is not relative. When it is not -1, the seek target becomes that absolute second plus the accumulated offset. The "Val" suffix on the other three says nothing. A reader cannot tell that `pauseVal` is a toggle count and not a pause flag, or that `zoomStageVal` counts pending flips and not a zoom level or stage. The comment above the seek computation repeats the misleading name, so it reinforces the confusion instead of clearing it up.

I will rename them to match what they hold. `seekVal` becomes `seekOffset`, `seekRelative` becomes `seekPosition`, `pauseVal` becomes `pauseToggles`, and `zoomStageVal` becomes `zoomToggles`. The existing comments already say "pending pause/resume toggles" and "pending scale/zoom toggles", so the new names line up with the text that is already there. I considered a bigger cleanup. I could collapse the toggle counters into booleans by flipping directly on each command, or fold the seek fields into a small object. Either would change when state is decided. Today the toggles are resolved in the connected-state handling, not when the command arrives, and that ordering is worth keeping untouched in a readability change. A rename keeps every comparison, reset and sentinel exactly as it is.

The edge cases are about keeping the sentinel and the resets intact. `seekPosition` still starts at -1 and is reset to -1 on connect and after it is consumed. The seek branch still tests `== -1`. A SEEK with a position other than -1 still zeroes the offset before adding `command.offset`. The connect path still clears `seekOffset` and the seek flag. Opening outputs still zeroes both toggle counters and clears `pause` and `zoom`. I need to replace every occurrence, including the accumulation sites in the command dispatch. A missed use will not compile, which protects me here. I also need to rewrite the comment above the seek computation so it names `seekPosition`.

These are locals inside the run method, so nothing outside it should depend on them. I will still search the project for the old names, in case log strings or notes mention them. The parameter names on `PlaybackCommand` (`position`, `offset`) stay as they are. The new names now match those field names, which makes the mapping obvious.

A test should confirm that behaviour is unchanged. Two relative SEEKs should add up before the seek runs. An absolute SEEK should discard earlier queued offsets but still add its own offset. The position should fall back to current-time-relative after an absolute seek completes. A negative result should still clamp to zero. An even number of queued pause/resume toggles should leave the pause state as it was, and an odd number should flip it. Zoom should behave the same way, with a resize triggered whenever at least one zoom toggle was pending.